When a forecast fails to load and nothing is on screen yet, the fragment tries a cached forecast as a fallback. If that fallback also fails, or finishes without a forecast, the screen ends in an error state that carries no message, so the user gets a generic failure and not the reason the forecast failed (for example, no connection or a server error). The error state should keep the message from the original forecast failure so it can be shown. The point is to tell users why there is no forecast, and to let tests check that text.

Today, when the forecast request fails and `fragmentState.getPredictionResult().hasData()` is false, the code subscribes a fresh fallback subscriber to the cached-forecast observable. Its `onError`, and its `onCompleted` when no non-null forecast has arrived, both call `setLoadErrorState()`. That stores a `LoadingResult` with `Result.ERROR` and a timestamp, then loads secondary data and checks whether all loading is done. The `errorMessage` in scope where the fallback starts is dropped, so the forecast's own error never reaches the state the UI reads.

I will thread the message through instead of re-deriving it later. `createFallbackSubscriber` takes the message as a final parameter and hands it to `setLoadErrorState`, which stores it in the `LoadingResult`. Each fallback load already gets its own subscriber, because a completed subscriber takes no more events, so each one naturally keeps the message of the failure that started it. A later failure won't pick up a stale message left in a field. I need to check that `LoadingResult` has, or gets, a constructor taking the message, and that the error view reads it. I also need to find every other caller of `setLoadErrorState` and give each a suitable message, since the no-argument form goes away.

On edge cases, the message may be null, and whatever displays it probably needs to fall back to a generic text. When the fallback does deliver a cached forecast, the message goes unused, and the data is shown as outdated as before. A test should stop the data server with no cached forecast, open the forecast screen, and assert that the error shows the forecast's error message. It should cover both ways the fallback can end: an error, and completion without a forecast.